The music event logger no longer compiles against the current logging and page-stack API. The exposure event builder has renamed its fields: what was the action is now the session id, and what were the params are now the extras JSON. The top page entry of the page stack now exposes its page name as the first element of a pair. Every music event (search, favourite click, download success and failure, search box, play, stop, channel) should keep reporting the same event name and JSON payload. Play and stop should still be skipped while the music search result page is on top.

Today every method in MusicLogger2 builds its event the same way. It fills a JsonParams builder, turns it into a string, and takes a fresh ExposureParams.defaultBuilder(). It then calls setAction with the event name, such as "SEARCH", "PLAY_MUSIC" or "MUSIC_DOWNLOAD_FAIL", and setParams with the JSON string. logSearchBox is the one method that sends no params. logPlayMusic and logStopMusic first read the top of the page stack with PageStack.peekPage().getValue(), cast it to String and return early if it equals "MUSIC_SEARCH_RESULT".

The builder and the page stack have both moved under this file. Nearby Kotlin code already treats the builder's fields as session id and extras JSON: MusicTabLogger writes "MUSIC_TAB" as the session id and the tab JSON as the extras, now through explicit setSessionId and setExtrasJson calls. MusicFavoritePresenter compares PageStack.peekPage().first against "MUSIC_SEARCH_RESULT". So the top entry is probably a pair whose first element is the page name, and getValue() no longer fits it. The old setAction and setParams calls and the getValue() read are what break the build.

The fix is a direct mapping. Event name goes to setSessionId, JSON string goes to setExtrasJson, and the page check reads getFirst(). I could add setAction and setParams back as aliases on the builder instead, but that would leave two names for one field. Other callers have already moved to the new names, so aliases would only delay the cleanup. Every string value stays exactly as it is, because downstream consumers probably key on these names. That covers "SEARCH", "CLICK_MUSIC_FAV", "MUSIC_DOWNLOAD_SUCCESS", "MUSIC_DOWNLOAD_FAIL", "SEARCH_BOX", "STOP_MUSIC", "PLAY_MUSIC" and "MUSIC_CHANNEL", along with the JSON keys such as "search_content", "fav", "totalCost", "extraMessage", "position" and "music_channel_name".

A few points need care. logSearchBox still sets only the session id and no extras. logClickMusicFav is different from the others: it goes through addTaskEvent together with the activity's page event, not addTaskEventLegacy, and that call stays as it is. Only its builder calls change. The String cast on getFirst() stays, and the comment says the top entry must be a String. If the first element is typed as something else, the cast would fail at runtime, so the pair's declared type needs a look. The unused local pageStack = PageStack.INSTANCE in the play and stop methods can stay; it is not part of this change.

The rest of this API move happens elsewhere. MusicFavoritePresenter now gets its fragment through getFragment<BaseFragment>() and logs clicks with viewContext instead of activity. It also sets hasFavorite as a property. MusicLibraryFragment2 builds its player params with JsonParams in place of LogParams and sets PageStack.mTab directly. It also overrides getTabs, getPlayerHelper and getLayoutId as functions. Other callers of the old builder setters or of peekPage().getValue() probably exist and need the same change, so I should search the project for both before finishing.

A test should check, for each logger method, that the built ExposureParams carries the expected session id and extras JSON with the same keys and values as before. For logSearchBox it should check that there are no extras. It should push a page named "MUSIC_SEARCH_RESULT" and confirm that logPlayMusic and logStopMusic log nothing. With any other page on top, it should confirm they log one event each. It should also check that logClickMusicFav still goes through the non-legacy path.